Synthesis breaks on short or unusual input, and some failures pass unnoticed. A sentence with fewer than three units fails in the expressive styles, and the neutral style fails on a single unit. A tone whose database is missing only prints a message, and the run goes on. Reading a file that is not WAV leaks open streams. Merging two results writes to a fixed D: drive path. Short sentences should come out joined unchanged in every style, a missing tone should stop the run, and merging should write into the output folder. Tests should cover each of these.

I start with the short-sentence path in ExpressiveSynthesis. Today the neutral branch calls AppendListArrays, which reads entries 0 and 1 of the list before appending the rest. A one-syllable sentence therefore fails there. The expressive styles reach SetLastDurationRatio at index numOfSyllables - 1 and shape the syllables between the first and the last. With fewer than three syllables there is nothing in between to shape. The simplest consistent rule is to treat fewer than three syllables the same as the neutral style. AppendListArrays should start from entry 0 and append from index 1, so a single array comes back as it is. The guard on the last duration ratio keeps that path from indexing badly as well. I prefer this to special-casing each style, because the styles have nothing meaningful to do with so few units.

To pin this down, I extend the test helper `synthesize` so it takes the input text and the tone, and the old two-argument form keeps its sample sentence. With "Xin chào. Cảm ơn." and the sample tone, no word of the second sentence is in the tone, so that sentence is probably just its two silences. I synthesize it in NOR and in EXo and assert that result1.wav is identical in both. Then I call ExpressiveSynthesis directly with a single 100-sample array for styles 0 through 3 and expect the same array back. That covers the one-unit case, which the file run does not reach.

The tone loading currently catches FileNotFoundException from TextDBReader, prints it, and continues. The run then goes on with no database, which hides the real cause. Rethrowing it lets main fail. The test runs the helper with a tone named "none" and expects FileNotFoundException. This works only if the exception propagates out of MainSynthesis.main on the calling thread rather than from the worker thread. I still need to confirm that the tone is loaded before the worker starts.

WavProcessing's read methods catch WavFileException, print it, and then carry on with a stream that is still open. That reads nonsense and leaks a descriptor on every call. Each catch should close `is` and return. readEachSyllableBuff returns the zeroed outBuffer. My test reads the sample tone's Text_DB_Creator.xml twenty times through all three readers. It expects 100 zeros from readEachSyllableBuff over 0..99 and expects countShortFrame plus countFrame to stay 0. It also expects the count of entries under /proc/self/fd to grow by fewer than 10. That last check ties the test to Linux, which I accept for CI. In the same spirit, WavFile's close should close oStream in a finally block, and the expressive write path should close its output file the same way.

wavFilesMerging writes to "D:/wavAppended.wav", and the current test fakes this by creating a "D:" directory and then deleting it. I change the target to `new File(directory, "wavAppended.wav")` and close the appended stream. The test then compares output.wav against wavAppended.wav inside the "merge" result folder, and the mkdirs and cleanup go away. The concatenation's clip1 should also be closed after it is written.

Two related fixes sit outside this test file. First, TextInputProcessing loops with a byte index, which overflows past 127 phrases. It needs to be an int, and UnitSelectionTest checks that 130 words give 132 phrases. Second, `check` is shared with the worker thread, so it should be volatile so that the change to it is seen across threads.